The scroll state class and its fields have single-letter names (po1, a, b, c, d, f, g and others). This makes the measure policy and the scroll delta logic hard to read and review. I want them renamed to say what they hold, with behaviour left unchanged.

Today ScrollMeasurePolicy keeps a po1 in its state field. On every measure it calls f(scrollRange) so the position stays inside the new range. It writes the viewport size into b and the content size into c, and it resets d to Boolean.FALSE. Nothing at the call site says that b is the viewport, c is the content extent or d is reverse scrolling. A reader has to go to po1's constructor to find out. The delta handler in TransformerBody has the same problem with a, f and g.

A rename that follows what each field stores is simpler and more reliable than adding comments at every use. So po1 becomes ScrollState, a becomes position, b viewportSize, c contentSize, d reverseScrolling, f maxValue and g accumulatedDelta. The method f(int) becomes setMaxValue. Every caller has to move at the same time: the measure policy, ValueConverter case 1, TransformerBody case 9 and probably other files I still need to search. No new test is required because behaviour does not change. The existing scroll tests should still pass, especially the clamping and fractional-remainder rounding in the delta handler.